Activities in the app talk to each other through bare numeric request codes and literal extra keys copied between caller and callee. The pickup map screen, for example, starts autocomplete with 777 and manual editing with 888, and then checks for result keys such as "AutoCompleteAddressResult" and "MapsActivityEditableResult". The same kind of magic values are scattered across the payment, loader and map base screens. A typo or a renumbering in one place silently breaks result handling in another. Each contract should be defined once, by the activity that owns it, and referenced from there.

Right now the pickup screen's onActivityResult checks for a result code of -1 and then compares requestCode against 777. It looks in the extras bundle for the string "AutoCompleteAddressResult" to decide whether to refresh the finish address text or the pickup one, depending on TaxiService's getEditAdress(). Manual editing is launched with 888. Its result is recognised by the "MapsActivityEditableResult" key, and that check ignores the request code entirely. BaseMapActivity launches the autocomplete screen with the same literal 777. The two sides agree only by coincidence of typing.

I'd rather have each target activity own its contract. AutoCompleteAddress and MapAddressEdit each expose a request code and a result-key constant. The caller and the receiving check both reference those, and the literals disappear. I could gather every code into one shared constants holder instead. But keeping them on the owning class keeps producer and consumer together and makes it obvious where to look. The same pattern applies to Cr_WebActivity's 314 in the payment flows, NetControl's cancel key and AuthPhoneActivity's extra key in Loader. Those all move in the same pass.

The values themselves should stay identical to today's literals, so behaviour doesn't change. AutoCompleteAddress and MapAddressEdit must actually put their results under the same strings they now publish, which still needs a look in those classes. The manual-edit branch still matches on the bundle key alone, and I leave that as is. A test should launch the autocomplete and edit flows, return a result bundle built with the new constants, and check that the pickup and finish text fields update for both values of getEditAdress().